The helper and navigator APIs use vague names. `GradientHelper.alphaHex`, `createGradient` and `createBackground` don't say what they return, and `GameNavigator.toGameDetail` reads like a conversion rather than an action. Call sites should use clearer names that describe the result, such as a drawable or a hex alpha, so the code reads plainly. Behaviour must stay exactly the same.

In the topic view holder's scroll listener, `GradientHelper.alphaHex` turns the scroll offset and `colorRangeX` into hex alpha strings. These are glued onto "000000" to build #AARRGGBB colours, and `createGradient` sets the gradient on the view's background. The item click calls `GameNavigator.toGameDetail`. I'm renaming these to describe what they produce: `percentToHexAlpha`, `createGradientDrawable`, `createRoundedDrawable` for the old `createBackground`, and `openGameDetail`. The alpha conversion is now reached through `GradientHelper.instance`, while `createGradientDrawable` is still called on `GradientHelper` directly. I'll follow whatever form the helper ends up exposing.

This is a pure rename, so the arguments and the colour-string building stay as they are. That includes the existing assumption that the alpha comes back as exactly two hex digits. Every caller has to move together: `GameListViewHolder`, `SearchFragment`'s chips and this holder, and probably others that still need a search so nothing calls the old names. A test should confirm that `percentToHexAlpha` gives the same two-digit output `alphaHex` did for the same inputs, and that opening game detail still passes the same id and page track.